The OrderStore method names don't match what the methods do. Command start is called isGiftLimitReached, and delivery-record lookup is called findGiftOrdersByPlayer. This misleads anyone reading or calling the storage layer. The names should describe what each operation really does, and all callers and tests should be updated to match.

In PaymentFlowTest, the interrupted-command scenario sets up a "command is running" state. It does this by calling store.isGiftLimitReached(orderNo, 0) to mark command 0 as EXECUTING. It then reads the records back with findGiftOrdersByPlayer(orderNo), even though the argument is an order number and not a player. The names look like a mismatch in the interface, probably from earlier shuffling. The behaviour the test relies on is really "start command" and "find delivery records for an order". Because the names are wrong, the test says nothing to a reader about its intent.

I'm renaming across OrderStore, SqliteStore, MysqlStorage, and every caller instead of adding aliases. That way the misleading names disappear completely. Here that means startCommand and findDeliveryRecords. The assertion itself stays the same: before restart the record is EXECUTING, and after restart the host logs "1 条被中断的奖励指令需要人工检查". StorageTest needs the same renames. It should still pin down the ordering semantics: startCommand on index 1 before index 0 completes returns false, and a repeated start returns false. Recovery should still count exactly one unknown command.